The app swaps the whole page for the offline page whenever any request fails, including a single broken image, script or stylesheet. That drops a working home page for no good reason. Only a failure to load the page itself should show the offline page.

Right now MainActivity installs a WebViewClient whose onReceivedError loads file:///android_asset/offline.html for every failed request. The existing comment already admits the problem: that callback fires for subresources too, so one missing asset throws away a page that otherwise loaded fine. The WebResourceRequest passed in tells me whether the failure is for the main frame. So I'll guard the loadUrl call with request.isForMainFrame() and drop the outdated comment. I'm not going to inspect the WebResourceError argument to sort failures by kind. The question that matters is whether the user lost the page, and the main-frame flag answers that directly.

In MainActivityTest I'll fetch the installed client through the Robolectric shadow and call onReceivedError twice. The first call uses a non-main-frame request, and the last loaded URL must still be HOME. The second uses a main-frame request, and it must become the offline URL. I'll build the request with a java.lang.reflect.Proxy that returns the flag for every method. I'll pass null for the error, since the handler never reads it. The test also opens offline.html from the assets, so a missing asset shows up as a test failure.